LoadForgotPass, LoadPostAd and LoadProfile each carry their own copy of the same post-and-read-status logic. Any fix to how a reply is posted or parsed has to be made three times, and the copies can drift apart. There should be one implementation of the status handling, and each caller should keep exactly the behaviour it has today.

Today LoadForgotPass posts requestBody to Setting.serverUrl. If the reply has the root tag, it walks the array and, for any entry that has the success tag, takes the status and the message. It returns "1", or "0" if anything throws. LoadPostAd is a line-for-line copy of that. LoadProfile is the same except for one extra step: when an entry has "user_id", it rebuilds Setting.itemUser and keeps the current user's auth id, login type and background image. The only real difference is that per-entry step, so the shared class needs a single place where a subclass can read extra data.

I make LoadForgotPass the base and give it a protected readEntry(JSONObject) that does nothing by default and may throw JSONException. The loop calls it on each entry before the status check, in the same order as LoadProfile's current loop. LoadPostAd then shrinks to just a constructor, and LoadProfile overrides only readEntry. The base class comment has to change so it mentions account_delete.

An exception thrown inside readEntry still ends in "0", because it is caught by the same catch as before. The fields and constructor must be reachable from the subclasses, which probably needs a look. Tests should check three things:
- otp_pass, otp_verified and account_delete still report the same status and message as before.
- A user_profile reply with "user_id" in the status entry updates Setting.itemUser and also returns the status.
- A missing "phone" key yields "0".